The trim code labels its start and end points as milliseconds, and its log output does too, but FFmpeg reads the values passed to -ss and -to as seconds. The names and logs should say seconds, so trimming the last part of a clip is not misread or given the wrong units.

Right now the trim routine reads the stream duration from VideoInfo.getStreamDuration. It uses that value as the end point and subtracts trimDuration from it to get the start point. It logs both values as "endMs" and "startMs", then passes them as plain numbers to FFmpeg's -ss and -to flags. FFmpeg treats a bare number there as seconds, so the command already works in seconds and only the labels are wrong. Someone reading the logs or the code could easily pass milliseconds for trimDuration.

I'm going to rename the values and their log tags to endSeconds and startSeconds. The command keeps the same shape. I'm not switching to real milliseconds with a unit suffix, because that would change the arithmetic and the callers for no benefit. I still need to confirm that getStreamDuration returns seconds and that callers pass trimDuration in seconds. A test should check that the built command uses -ss with duration minus trimDuration and -to with the full duration, both in seconds.